The location picker screen is out of step with the APIs it relies on and no longer compiles against them. Its back handling and speech-result forwarding reach the hosted fragment through `contentFragment`, and it builds the fragment with `LocationSearchFragment.create()`. Its search-event handler expects a `MapRequest` keyed by `type`. Those pieces have moved on. I want the picker working again with no change in what the user sees. The back press must still go to the search fragment first. Tapping the microphone must still start speech recognition and return the result to the fragment under code 13.

Today the activity does three things. It sends back presses to the `LocationSearchFragment` obtained from `contentFragment`, and falls back to default handling only when that fragment is missing or does not consume the press. In `createFragment` it builds the fragment, listens to `viewModel.actionEvents` as `MapRequest` events, and listens to `resultFlag` to record a recent location. When an event's `type` is 13, it launches the speech recognizer intent through `activityResultController`. The recognizer's result goes back to the fragment via `onActivityResult(13, ...)`.

The host and fragment APIs it depends on have changed. The base class now exposes the hosted fragment as `currentFragment`. The fragment offers a picker-specific factory, `newPickerInstance`. Action events are `navigation.ActionEvent` values identified by `id` rather than `type`. Both `actionEvents` and `resultEvent` listeners probably now deliver untyped values. So I cast to `ActionEvent` and to `ActivityResultController.ActivityResult` inside the lambdas, the same way the existing `resultFlag` listener already casts to `SelectionResult`. I could make those signals generic, but that reaches beyond this file. Local casts keep the fix contained and match the pattern already used here. The nullable cast on `currentFragment` keeps the null case working for both back handling and result delivery.

The `MapRequest` import goes, and `ActionEvent` is imported instead. The number 13 has to stay the same both as the trigger id and as the request code passed to the fragment, because the comment ties the two together. The result listener is still registered each time a speech event fires, and I leave that as it is. Tests should check three things. An event with id 13 starts the recognizer and forwards its result code and data to the fragment with code 13. Other ids do nothing. Back falls through only when the fragment is absent or returns false.